The app's network calls each hard-code their own API base address, and the screens disagree on which host they call. One screen even passes an empty base URL. KYC submission, signup, wallet, tree and passbook should all reach the same backend from one configurable place, so changing servers means one edit.

In KycActivity, submitKyc-style code builds a Volley StringRequest with a full literal URL ending in "updateKYC". Other activities do the same. TreeActivity, InsuranceActivity, SignUpActivity, PassbookActivity and WalletBounsActivity each embed a hard-coded host string, either in Volley URLs or in Retrofit's baseUrl. The Kotlin Coupan screen passes an empty string, which Retrofit probably rejects at build time. The root cause is duplication, so the hosts drifted apart. I'll route everything through one constant, API.BASE_URL in com.valrinia.Network. I'll import it and concatenate the endpoint name, so "updateKYC" is appended directly to it.

Retrofit requires a base URL ending in a slash. The constant has to keep one, because Volley URLs are formed by plain concatenation. I want to avoid the double slash TreeActivity has today. Query strings such as Uri.encode for email stay untouched. Other callers probably still need the same sweep. A test should assert that the KYC request URL equals the base plus "updateKYC".